The test suites that drive the game through real key presses each keep their own copy of the walk from the logos to the main menu, into level select, onto a map, through the briefing and into a battle's opening conversation. The copies differ in small ways. Some press fixed row counts and do not check which map was chosen. Some use shorter or longer timeouts. Navigation steps are repeated in CampaignTest, VictoryTest and TowerTest. I want one shared way for tests to reach these points, and it should fail clearly when the wrong map gets picked. That keeps the tests shorter, consistent and easier to trust.

Right now the shared test helper has generic waits (waitFor, waitForScreen) and key presses, but nothing that knows the game's flow. CampaignTest has openCampaign, its own waitState, levelSelect and choose. VictoryTest has toMenu, chooseLevel (which takes tab and row counts), startBattle, waitForSub and waitForState. TowerTest inlines the whole walk and presses RIGHT when map is 3 or more and not 6, then FIRE on whatever row is selected. All three encode the same screen sequence: GameMenuCanvas state 1, MovieIntroScreen mode 1, LevelSelectScene state 1, IntroScene state 1, Score, then GameCanvas2 screen 1, the conversation on screen 2 and the mission panel on screen 10. Each copy has slightly different timeouts and checks.

I'll move these steps into the helper class as small steps that can be combined. There will be an int-field wait and a "screen of this class with this field value" wait. toMenu will answer the sound prompt with RIGHT_SOFT while it polls. levelSelect will go from the menu list through the skipped cut-scene. choose will pick a map by id rather than by row. battle will skip the briefing and start the battle. openingTalk will press FIRE and keep pressing while screen is 2, until screen becomes 10. I'm keeping these separate rather than making one "play map" call, because CampaignTest stops at level select, its sound-on path answers the prompt itself, and TowerTest closes the panel afterwards. choose takes the key as a parameter, so a test can choose with something other than FIRE.

For choose, I take the tab rule from the existing code: map 3 and up except 6 is on tab 1. The rows come from the ii or gg arrays. The DOWN loop needs a bound so it can't spin forever. It throws AssertionError after more than nine presses, since the helper isn't a JUnit test. After the briefing I check that startScreen.mapArea equals the requested map, so a miscount fails right away. In toMenu, pressing RIGHT_SOFT on every poll while SettingsScreen is up may repeat the press, which is probably harmless. battle reads canvas().startScreen after LEFT_SOFT, matching how TowerTest already gets the battle.

The three test classes then switch to these helpers, and their private copies go away. For checking, the existing campaign unlock, victory save and tower tests should all still pass through the shared path. The map check in choose now also confirms that each test lands on the map it asked for.